The dashboard's SOAP service can only add tabs and reportlet or current-selections gadgets. Users cannot put an embedded web page on a tab, edit it afterwards or remove any gadget. They also cannot see which tabs a shared dashboard offers before importing them. Imported tabs come back without the content of the shared dashboard they name. An operator the service doesn't know, a typo included, quietly answers with the unchanged dashboard instead of failing. Wanted: AddEmbeddedGadget, EditEmbeddedGadget, RemoveGadget and GetSharedTabs operators, imported tabs that show their shared content, and a fault for unknown operators.

Today GetDashboardUpdatedObjects answers GetClientSettings up front, then opens the dashboard of __design and branches on the operator. AddReportletGadget, AddTab, ImportTabs and AddMyDocumentTab each change the design; AddCurrentSelectionsGadget changes it only when checkAndAddCurrentSelectionsGadget reports a change. Everything else falls into an else that only sets changed to false. That one branch does double duty: it serves GetDashboard, and it also swallows any operator the service doesn't understand. The JSON is built by DashboardUtil.getDashboard with null for the referenced designs. So a tab that imports from a shared dashboard is rendered with nothing to resolve its reference against.

The missing operations mostly exist as helpers in DashboardUtil already: createNewGadget, populateGadgetHandleOfGoogleEmbedGadget, editGadgetHandleOfGoogleEmbedGadget, findGadget, removeGadget, getSharedTabJson and getTabListJSON. The service only has to collect its inputs and dispatch to them. The embedded-gadget helpers want the Oprands as a ParameterValues, which addReportletGadget already builds inline. I'll pull that loop into a parameterValues(body) method. I'll also pull the "first in the tab's first section, else free-form" placement into an addGadget method, so reportlet and embedded gadgets land the same way. Duplicating both blocks in each new branch is the obvious alternative, and it would drift over time. I still need a look at whether findGadget and removeGadget take the gadget ID as the string the Oprand carries.

For the referenced designs I'll walk dashboard.getTabs(). That list is untyped, so I'll check instanceof ITabHandle before reading getExternalTabReference. For each distinct reference I'll open context.getSharedGadgetReportDesignHandle, keyed by the reference. My guess is that this is how DashboardUtil.getReferencedTab looks entries up, but I should confirm it. A shared dashboard that can't be opened shouldn't sink the whole response. I'll catch DashboardExecutionException and store a DashboardError carrying the reference in its place, so that one tab shows the error. I'll make this method public, because other callers that render dashboards probably need the same map.

Turning the final else into an AxisFault changes how GetDashboard is reached. It now needs its own branch with changed set to false, placed first. GetSharedTabs never touches the user's own dashboard. It returns early, next to GetClientSettings, building a DashboardTab from the context's locale, report service and the design. It wraps the tab-list JSON in a SharedTabs update through the existing root, update and child helpers. Beyond that, edge cases are mostly handled by the helpers. A tab with no sections gets a free-form gadget. A missing "tab" Oprand falls back to the first tab through the existing tab() lookup. Saving still happens only when designChanged ends up true.

Outside the service class, the class comment has to list the new operators, the fault and the shared-tab rendering. The imports need DashboardError, DashboardTab, HashMap and Map, JSONArray and AxisFault. The client side that calls these operators may need its own changes; that needs checking.

Tests should drive the whole sequence over SOAP. The first step is adding an embedded gadget with a title, content type url and a URL. The test then checks that the returned JSON carries the title and the TextHandleContent, and reads the gadget's numeric name from it. Next it edits that gadget by ID with a new title and URL and checks the old title is gone. Then it removes the gadget and checks that GetDashboard no longer shows it. An unknown operator such as RenameTab must give status 500 with "Unknown operator: RenameTab" in the body. A second test should list a shared dashboard's tabs through GetSharedTabs, import them, and check that their gadgets appear in the answer.